The dev-time metadata rewriter forces every kotlin.Metadata `mv` in the scratch class folder to 2.0.0, including classes whose version is already 2.0.0 or older. Only versions newer than 2.0.0 should be lowered, so older metadata is never raised and everything else stays untouched.

Right now the anonymous AnnotationVisitor's visit override replaces the value whenever the name is "mv" with a fresh {2, 0, 0}, whatever the original holds. Room 2.6.1 only needs versions above 2.0.0 brought down. Stamping 2.0.0 onto a class that carries, say, 1.9 metadata claims a newer format than was written, which is wrong and could confuse the reader. Any other `mv` value, such as an unexpected type, also gets overwritten.

I'm keeping the single visit override and making the replacement conditional. It applies only when the value is an int[] with at least two elements and either major > 2, or major == 2 and minor > 0. Anything else goes through unchanged, including non-array values and arrays too short to compare. A patch component alone, as in 2.0.5, is deliberately ignored. The class comment needs a matching note. A test should pin that 2.2.0 and 3.0.0 become 2.0.0, while 2.0.0, 1.9.0 and a one-element array stay unchanged.